The menu screen class carries noise that makes it harder to read and maintain. There are casts that do nothing, an import that is only needed for one of those casts, and a local byte that is reset to zero before values that are always overwritten. Exception variables in empty catch blocks have long, inconsistent names. I want this class tidied so it reads like hand-written Java, with a single short name for ignored exceptions. Behaviour must not change at all: the same menus, icons, key handling, link opening and animation timing.

The menu class compiles and runs, but several spots carry clutter that hides what the code means. In handleSelect and in the help-scroll handling, keyHeldFrames entries are compared against (byte)0. The comparison promotes both sides to int anyway, so comparing against a plain 0 gives exactly the same result for every byte value, negative ones included. When the animation timer is rescheduled, the delay is 500L * (long)Util.randomInt(1, 10). Multiplying by a long literal already widens the int, so the explicit cast does nothing. The delay stays 500 ms times a value from that call.

The link-opening branch casts Brat2.instance to MIDlet before calling platformRequest. That cast is the only reason the MIDlet import is there. Brat2 is the application's entry class and probably extends MIDlet, so platformRequest should resolve directly on Brat2.instance. I can drop the cast and the import together. If Brat2 turned out not to be a MIDlet subclass, the compiler would reject the call right away. That makes this a safe check rather than a silent change. The ConnectionNotFoundException catch stays where it is, so a missing handler is still ignored just as before.

The settings drawing code declares byte icon = (byte)0, assigns it from Game.settings depending on selected, draws Game.icons[icon], then resets it to zero before the next block. Both zero assignments are dead only if every path reassigns icon before it is read. The line between the two assignments after the selected == 0 test is probably an else, and the same probably holds for the selected == 1 block. With the initializer gone, Java's definite-assignment rules make the compiler confirm that for me. If any branch could skip the assignment, compilation fails instead of quietly drawing icon 0. That is why I prefer removing the initializer over keeping it "just in case". The zero default would hide a real gap, while the bare declaration proves there is none. The reset before the second block can go for the same reason.

The empty catch blocks name their exceptions ioexception, exception, exception1, exception2 and connectionnotfoundexception. None of these is ever read, so renaming them all to e is purely cosmetic. Each catch has its own scope, so reusing the same name causes no clashes. I keep the caught types as they are, IOException, Exception or ConnectionNotFoundException per site. Narrowing or widening what is swallowed would change behaviour. For example, failed settings saves and failed loads of help, tutorial or string files must still be ignored in the same way.

Nothing outside this class needs to change. The imports for Graphics, Image and ConnectionNotFoundException are still used and stay. I also avoid a broader refactor here, such as pulling the repeated fire-or-key-1-or-key-2 test into a helper. That would be a real structural change, and this pass is meant to be strictly behaviour-neutral.

To verify, a clean compile is the main check, because it confirms both that the Brat2 call resolves and that icon is definitely assigned. Beyond that, a quick manual run should show the settings icons changing with Game.settings[0] and Game.settings[1] as selection moves. It should also show fire and keys 1 and 2 still acting only on the first frame of a press, and the link item still trying to open Brat2.instance.linkUrl.